The view-binding class for the spinner dialog checkbox adapter's ViewHolder uses a custom ViewFinder helper from a package of its own. Other binding classes rely on different, inconsistently named packages for the same job. The binding should use Butter Knife's own lookup helper, like the rest of the binding classes, so that every binding class depends on one shared, supported lookup.

Right now the ViewHolder binding imports ViewFinder from binding.util. It calls findViewAsType to fill the checkbox, txtChoice and contParentLayout fields from the source view. Sibling binding classes import a ViewFinder from other packages: PrefsHelper.views, binder.util, bindings.util and binding.helpers. Some call findRequiredViewAsType and some call findViewAsType. These scattered helpers are the problem. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils and its findRequiredViewAsType keeps it inside one library rather than a helper whose behaviour I would have to check separately.

I move the three lookups to Utils.findRequiredViewAsType with the same ids, the same "field '...'" description strings and the same classes. The required variant throws if an id is missing or the view has another type, and the description goes into that error. Whether the old findViewAsType was as strict still needs a look. The other binding classes need the same import swap, including a View-typed lookup via findRequiredView and a click listener moved to DebouncingOnClickListener. A test should inflate the item layout, bind it, and check that all three fields are non-null and have the right types.